Deleting an audio from the queue should run as a coroutine job launched for the view model, the same way audio caching is launched, so it does not block the caller. Today, when the deletion fails, the error is set with a direct value assignment. That assignment can break when the job runs off the main thread. Failures should still reach the view model's error state reliably.

DeleteAudiosJob today is a plain class with a suspend invoke operator. It records the outcome in viewModel.events and, on an exception, prints the stack trace and assigns viewModel.error.value directly. The launch code in PlaybackLaunchTask now uses kotlinx CoroutineDispatcher and app.coroutines CoroutineBuilders, so the job has to be something a coroutine builder accepts: a suspend (CoroutineScope) -> Unit. I'll make the class implement that type. Its scope-taking invoke just forwards to the existing suspend invoke, so the deletion logic stays as it is. The constructor also gains a nullable Continuation argument. I'm giving it that shape to match AudioCacheTask, which gets the same treatment.

Since the job may now run on a dispatcher other than main, setting LiveData through .value could throw. I'll switch the error to postValue, the same change CatalogLoader is getting. The caveat is that postValue delivers later, so ordering against the earlier events.put should be checked. A test should confirm that a failing delete ends up posting the exception to error when run off the main thread, and that a successful delete still records its result in events.